In the friend request list, rows that get recycled show stale state. An applicant with no usable avatar URL can show someone else's avatar. A request already marked as passed can keep the click handler from an earlier row, so tapping "passed" can fire a pass action again. Each row should show only its own data: the default avatar when there is no valid icon, and an inert button once a request has been passed.

In onBindViewHolder, Glide loads the icon into headImg only when headUrl is non-empty and contains "http". If not, nothing touches headImg, so a recycled holder keeps whatever drawable the last binding set. A Glide request from that earlier binding may also still be pending and land later, after the new row is bound. I need to cancel that pending request with Glide.with(mContext).clear(headImg) and then set bg_normal_user explicitly. Setting the resource alone would not be enough, because an in-flight load would overwrite it. The friend list adapter falls back to the default image the same way, and its fallback branches get the same clear call so both lists behave alike.

The button has the same recycling problem. The status-1 branch sets the background, the text and the text color but leaves the listener alone. A holder first bound to a pending request keeps the listener that reports applyFriend. Calling setOnClickListener(null) in the passed branch fixes that, and the else branch still sets its own listener. A test should bind a holder to a pending request and then rebind it to a passed one, and check that a click does nothing. It should also rebind from a row with a valid URL to one with a null, empty or non-http icon, and check that headImg shows bg_normal_user and stays that way.